Many Robolectric tests start the app the same way. Each one builds HomeActivity from the package's launch intent, calls setup, then settles the app. This boilerplate is copied into every test. Starting the app should be a single shared step that returns the home activity, so the tests stay short and consistent.

In HelpTest today, the app starts with Robolectric.buildActivity on HomeActivity, using app.packageManager.getLaunchIntentForPackage(app.packageName), then setup().get(), then AppHost.settle(). The same sequence appears in BlockedSourcesTest, DebugSettingsTest, EditionTest, EditionErrorTest, InterestsTest, RemoteConfigTest, AnalyticsTest, ProfileTest and ConsentTest. Some of them keep the returned activity and some throw it away. Any change to how the app starts would have to be made in every one of these tests. AppHost already holds the shared helpers (settle, tapLabel, texts, SERVERS), so I'll put a launch function there that builds HomeActivity from the launch intent, settles the app, and returns the activity.

Each caller then becomes either `val home = AppHost.launch()` or a bare call that ignores the result. Where HomeActivity, and in some files Robolectric, is no longer used, those imports go. Tests that still build other activities, such as DebugActivity, EditionActivity and InterestsActivity, keep the Robolectric import. The launch helper must settle before it returns, because tests such as HelpTest call findViewById on "action_profile" straight after launching. The existing tests should pass unchanged and pin down that behaviour.